In SpaceEngine, the public field holding the RemoteEventFactory is called engineListener, and its comment says it is the engine's listener. It is not a listener. It builds the remote events the engine sends, so the name misleads anyone reading event dispatch. Rename it to describe what it is.

Today SpaceEngine keeps a public RemoteEventFactory in a field named engineListener. The initializer builds it with the space and the engine, under a comment calling it the engine's listener for sending events. In the notify path the engine calls engineListener.createEvent(th, eh, eventCode) before asking filterNotifier.beforeNotify whether to notify. A reader sees "listener" and expects something that receives callbacks, but the object only creates RemoteEvent instances. I'll rename the field to eventFactory, matching its type and the eventIdGenerator next to it, and reword the comment to say it is the factory for the remote events the engine sends. Behaviour does not change.

The field is public, so other classes in the project may read engineListener. I need to search the whole codebase for references and update them. Otherwise compilation breaks. No new test is needed, because event creation and notification logic are untouched. Existing notify tests passing, together with a clean compile, confirm the rename.